The logging helper used by the request-deduplication code is called `l3.s_2`. That name says nothing about what the class does. Anyone reading the in-flight request handling, where identical requests are parked and later resent to the network, has to go and look up that `s_2` is the Volley-style debug logger before the log calls make sense. Rename the class to something descriptive so call sites read as logging at a glance. Runtime behaviour must not change: log messages, the verbose check and all control flow stay exactly as they are.

In this handler, the code that parks requests for a cache key already in flight guards its log calls with `l3.s_2.a`, and the code that resends waiting requests guards its `d` call with it but not the `c` call in its `InterruptedException` path. They then call `b`, `c` or `d` on the same class with format strings. Examples are "Request for cacheKey=%s is in flight, putting on hold." and "Couldn't add request to queue. %s". The messages and the `%s`/`%d` placeholders make clear this is a Volley-style logger: `a` is probably the verbose-enabled flag, and the single-letter methods are level-specific loggers. The class name hides all of that. I'm renaming the class to `VolleyLog` and leaving its members as they are.

I'm not renaming `a`, `b`, `c` and `d`. Their exact levels are only inferred, and renaming them would touch far more call sites with more risk. A class rename is mechanical. Every call here keeps the same guard, method and arguments, and the `InterruptedException` path still logs through `c` and then restores the interrupt flag. Other classes in package `l3` also reference `s_2`, probably the dispatchers and the request class `l3.k_2`. They all have to be updated in the same change or the build breaks. The class file itself also needs renaming, and I should search for any reflective or string-based references to `s_2` and fix those too.

No behaviour changes, so the test that matters is that the project compiles and the existing request-queue tests still pass. A test that parks a duplicate request and then finishes the first one should still see exactly one resend to the network. Log output should be unchanged.